Saving a file to the Downloads folder does nothing when a file with the same name is already there. Nothing is copied, and the returned uri points to the old file, so the user silently gets stale content. Each save should keep the existing file and store the new content under its own distinct name.

At present, `SaveFileToDownload` builds `destFile` from `downloadsPath` and `file.name` and calls `createNewFile()`. The copy only runs when that call returns true. If a file with that name already exists, the call returns false, the copy is skipped, and `fileRepository.getFileUri(destFile)` still hands back a uri for the old file. Re-exporting a file with an unchanged name therefore never updates what lands in Downloads. Overwriting the old file would fix that, but it would destroy something the user already has. I'd rather keep `createNewFile()` as the existence test and retry with numbered names like "name (1).ext" and "name (2).ext" until one is free. After that the copy always runs into the file that was just created.

There are a few edge cases. Files without an extension must not get a trailing dot, so I only append "." plus the extension when `file.extension` is non-empty. For a multi-dot name, `nameWithoutExtension` drops only the last part. If `createNewFile()` keeps returning false for some other reason, the loop would spin, so that probably deserves a look. A test should save the same file twice and check three things: both files exist, the second is named "name (1).ext" with the new content, and the returned uri points to the new file.